Confirming a sales edit in the dialog no longer builds against the reworked goods-detail model and sales activity. The SKU list may now be missing, and the activity's adapter and sales-count refresh were renamed. Confirm must still commit edits and refresh the list without crashing.

Right now the confirm handler copies each SKU's tempSelectedNum into selectedNum. It calls filterNotNull and map directly on detail.orderViewGoodsSkuVO, then calls activity.mAdapter.syncGoodsDetail and activity.refreshSalesNum before dismissing. The goods detail type probably now declares the SKU list as nullable. The activity now exposes adapter and updateSelectedSalesNum. So the direct chain and the old member names both break. The grid variant of this listener needs the same fix.

I'll make the SKU chain null-safe. When the list is null, the copy is skipped and the price, discount, sync, refresh and dismiss still run. I'll keep map for its side effect instead of switching to forEach, to stay minimal. A test should check three things: a null SKU list confirms without throwing and still syncs and dismisses; null entries in the list are skipped; and every non-null SKU ends up with selectedNum equal to its tempSelectedNum.